TemplateActivity builds a layout-params object for text views, sets its margins, and then never uses it. This dead setup clutters the form-building code and makes readers hunt for a consumer that does not exist. It should go, with behaviour unchanged.

When the template form is built, TemplateActivity creates two LinearLayout.LayoutParams objects: editTextParams (MATCH_PARENT by WRAP_CONTENT) and textParams (WRAP_CONTENT by WRAP_CONTENT). It gives each a bottom margin of 10. Before I delete textParams, I need to search the whole method, including every branch of the tool_id switch, to confirm that nothing passes it to a view. If that search comes up empty, the variable and its setMargins call can both go. editTextParams stays as it is.

The other choice would be to start using textParams on the text widgets. That would change how the form looks, and this is meant to be a cleanup with no visible effect. CategoryTemplateActivity probably has the same dead view_params with identical margins and deserves the same check. I'm also tidying a few single-use locals in other classes. There is no new behaviour to test, so the check is that the project compiles and the generated forms look exactly as they did.